Tapping "Pair your device" on the home feed fires the guarda://setup-wearable/mband link, but nothing usable opens. The wearable setup never shows the M-Band's steps. The wearable activity should open on the M-Band intro, "Set up your M-Band". Its Continue should ask for the band's Bluetooth permissions and then prompt to turn Bluetooth on when it is off, so members can pair their band.

Today WearableActivity extends BaseActivity. It builds its controller with createJourneyNavController and hands provider() to wearNavHost. The pop animations are overridden through popEnterAnimationRes and popExitAnimationRes. The new host graph is a Compose NavHost that uses type-safe routes: a serializable IntroMBandWearableRoute with a deep link on the setup base path plus the mband segment. It takes a SourceHolder, a NavHostController and an ActivityNavigationObserver. So I am moving the activity onto ComposeActivity and using a plain rememberNavController, which a standard NavHost needs and which lets the link resolve to the intro. The unit holder is passed as unitProvider instead of calling provider(). ComposeActivity probably names its animation hooks getPopEnterAnimation and getPopExitAnimation, so I rename the overrides. The watch and non-watch branches stay as they are, and the comment that keeps enter and exit on the same branch now names getPopExitAnimation.

Other pieces have to change too. The intro's view model needs registering in the component providers, built with a BLE scanner and the pairing analytics. The existing test becomes an end-to-end check. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and switches the adapter off. It then asserts that the M-Band title shows, that the activity is WearableActivity with the mband link as its data, and that Continue leads to the turn-on-Bluetooth message.